The static calendar helpers can convert dates to day counts but cannot give a date's week of the year. Callers need one that takes a configurable first day of the week and a minimum number of days for the first week. Dates before that first week should count in the previous year's last week.

Today the helpers in CalendarTables cover date arithmetic such as dateToDays, which validates year and month and throws CalendarException otherwise. Nothing there answers which week a date belongs to. AbstractCalendar already has getWeekOfYearByDays, which takes a DateTime, an offset, a first day of week and a full-days count. Writing a second week calculation would only risk the two disagreeing, so I make the new static helper delegate to it and keep the rule in one place.

The signature carries the calendar, the time, firstDayOfWeek, fullDays and daysOfMinYear. For now I pass 0 as the offset argument. I still need to check what that offset means inside getWeekOfYearByDays and whether daysOfMinYear belongs there. The doc comment states the rule: the first week is the first one holding at least fullDays days of the year, and earlier dates fall in the prior year's last week. Tests should cover that boundary with fullDays of 1 and of 7, a couple of different first days of the week, early-January dates that roll back into the previous year, and a late-December date.